The generated query classes for the session-tag table use visibility, method names and listener references that no longer match the rest of the database layer. Because the class is private, other code cannot reach it. Its notification lists still point at listener collections on the schedule, room, content-version, speaker and content query objects that are being reorganised. The session-tag queries should line up with the renamed tag and selected-tag queries, so that writes to sessionTag refresh the queries that actually read tags and the module compiles again.

Today SessionTagQueriesImpl is a private class, and its count method is named countOfSessionsWithoutTags. Both write paths notify a long sum of listener lists: sessionTagListeners on the schedule, room, content-version and speaker queries, and firstSessionTagListeners, sessionRelationListeners and secondSessionTagListeners on the content queries. The database implementation and the tag query classes are being made internal and renamed. The tag and selected-tag writers now notify a common set: tagQueries.tagQueries, tagsQueries and tagsCountQueries, tagSelectedQueries.selectedTagsQueries and selectedTagsCountQueries, contentQueries.tagQuery, contentQueries.sessionTagQuery, roomQueries.sessionDetailsTag and scheduleQueries.attendeeSessionTagListeners. The session-tag file has to follow the same scheme, or its old references stop resolving.

I am making the class internal, matching SyrefenDatabaseImpl, TagQueriesImpl and TagSelectedQueriesImpl. I am renaming the count to countSelectedTags, which has to match the SessionTagQueries interface and its callers. Those still need a look. In both notifyQueries blocks I am replacing the old sum with attendeeSessionTagListeners, sessionDetailsTag, speakerQueries.queries, sessionTagQuery and tagQuery. I am keeping the identifiers 412700531 and -1704027908 unchanged, because they double as statement cache keys. The content-version listeners drop out. My probable reading is that no query there reads sessionTag any more, but I want to confirm that before relying on it. A narrower approach, patching only the names that fail to compile, would leave session-tag writers out of step with the set that tag writers refresh.

Tests should pin down two things. First, inserting or deleting a sessionTag row must re-run an observed query from each of the listed collections. Second, countSelectedTags must return its count for a given tag, event and locale.